The single panna bulk screen's option-button listener refers to a field and a method that the screen does not define, so the listener cannot build against it. It should record the chosen option and enter "5" through the screen's actual members, keeping the current button behaviour.

Today the listener switches on its action type. In case 0 it writes 1 into `selectedIndex` on `singlePannaAndroidDuo` and restyles the two buttons so only `secondButton` looks active. Every action type other than 0 and 1 falls to the default branch, which calls `onDigitClick("5")`. The screen this listener serves is probably `single_panna_bulk`. That activity keeps the chosen option in an int field called `session` and takes digit input through `selectOption(String)`. It has no `selectedIndex` or `onDigitClick`. `onDigitClick` belongs to `main_bulk`, which `BetClickListener` now calls.

I could add aliases with the old names to the activity. That would leave two names for the same state, so I am pointing the listener at `session` and `selectOption` instead. What the listener does stays the same: case 0 still stores 1 and applies the same colours and drawables, and the default branch still only ever enters "5". Case 1 should still be checked for references to the old names. A test should pin two things. Action type 0 must set `session` to 1 and leave only the second button styled active. Any action type other than 0 and 1 must call `selectOption` with "5".